The Shizuku manager and its coroutine helpers depend on classes with unclear single-letter package names (F2, O2, V2, u2, y2, W1) for function types, coroutine launching, the I/O dispatcher, results and continuations. Nobody can tell which library these belong to, and they do not line up with the Kotlin standard library and kotlinx.coroutines that the rest of the app would use. The manager's file read, file write and service-call entry points should be built on the standard Kotlin and coroutines types, with typed continuations, and behave exactly as they do now.

Today ShizukuManager runs writeFile, readFile and runWithService through CoroutinesKt.withContext on IoScheduler.instance. Each takes an untyped ContinuationImpl. The suspend lambdas WriteFile, ReadFile and InvokeServiceAction extend a SuspendLambda from y2. After its try and catch, each one calls Result.exceptionOrNull from u2 to decide between a normal result and an error. The permission path does the same and sets PermissionResult.Error with the exception's message. None of these packages says what it is. I want the real types: kotlin.jvm.functions.Function1/Function2, kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getIO(), kotlin.coroutines.Continuation, kotlin.Unit, and the standard ArraysKt.getOrNull and StringsKt.toIntOrNull.

I could keep a thin wrapper named after the old helpers, but that keeps the confusion. Calling the library directly is clearer. Kotlin's Result.exceptionOrNull is awkward to call from Java, so I check for Result.Failure and read its exception field instead. That matches the old rule: a failure gives its throwable, anything else gives null. I still need to confirm that Result.Failure and its field can be reached from Java here. AppUtils.failure also needs a look: it has to produce a kotlin.Result.Failure, or the check never matches and errors get lost. The continuations get typed as Continuation<? super CommandResult> or FileReadResult so callers see the real return type. The lambdas declare Function2<Object, Object, Object> so withContext accepts them. ArraysKt.getOrNull takes the array first and the index second, the reverse of the old helper, so every call site has to swap its arguments.

The behavior to keep is the parsing. Element 0 must parse as an int or the exit code is 1: ["0","done"] gives 0, while null, [] and ["x"] give 1. A missing message becomes "". A thrown exception becomes exit code 1. A permission failure sets Error with the exception's message. Tests should pin each of these down, including a Base64 decode failure in readFile being reported as an error rather than returned as data.